Drawable references in the comic grid adapter, and across the other list adapters and screens, go through a separate DrawableRes holder class instead of the module's generated R class. The placeholder image should come from the standard resource class, so resources resolve consistently and the extra indirection can go away.

ComicGridAdapter builds a Glide request for each cell thumbnail, using SOURCE disk caching and a no_image placeholder. Today that placeholder id comes from DrawableRes.no_image, imported from com.belnerix.bomtoon.lib. The same pattern repeats in many adapters and activities, and some also use LayoutRes for layouts. Pointing everything at com.belnerix.bomtoon.lib.R gives one source of truth for resource ids. I'm leaving IdResources alone, since view ids are out of scope here.

In this file the work is small. I swap the DrawableRes import for R and reference R.drawable.no_image in the Glide placeholder call. Everything else in the request stays as it is. The sibling files need the same edit, plus R.layout for their LayoutRes uses. Afterward I should search for any remaining DrawableRes or LayoutRes references before deleting those classes. A build check is the real test, along with confirming that the grid still shows the placeholder while thumbnails load.